The statistics service puts screen dimensions into its user agent, but the width value is actually the screen height, so both entries come out equal. Statistics should report the real screen width and height. Device helpers should also come from the shared commonx library instead of the app's own copy.

In BdStatisticsService's init path, width and height are both set from WindowControl.getScreenHeight(context). The comment there even admits the two user agent entries end up equal. So every statistics payload carries the height twice, and the real width is lost. The app is also moving from its own com.baidu.zuowen.common.utils.DeviceUtils to com.baidu.commonx.reader.utils.DeviceUtils across many files. The shared class probably offers getScreenWidthPx and getScreenHeightPx, so I can take both dimensions from there and drop the WindowControl import here.

I could just switch the width call to a width getter on WindowControl. But since DeviceUtils is already imported for getDeviceId and getAppVersionName, one helper for everything is simpler. I still need to check that the commonx versions of getDeviceId and getAppVersionName behave like the old ones. Orientation at init time now affects which value is larger, unlike before, when both values were equal. A test should check that on a non-square screen the width and height in the user agent differ and match the display metrics.